The timetable table screen binds its layout through a binding class named after that one fragment, although the layout itself, a frame holding a collapsible table, is generic. Other screens are moving their rows and containers to shared, purpose-named bindings, and this fragment should follow. The fragment should bind through the shared collapsible-table binding so the same table layout can be reused elsewhere without a screen-specific type. What users see and how the fragment behaves should not change.

Today `TimetableTableFragment` extends `ViewBindingFragment<TimetableTableFragmentBinding>`. Its nested `TimetableTableFragmentInflater` passes that class, the name "inflate" and a JVM signature string to the `FunctionReferenceImpl` super constructor with arity 3. After it looks up the `timetable` child and throws a NullPointerException with "Missing required view with ID: " when that child is missing, it builds the binding from the root cast to `FrameLayout` plus that child. None of that is specific to timetables except the class name, and that name is why the binding cannot be shared.

I am replacing the type everywhere it appears: the import, the generic argument on the superclass, the class literal and signature string in the inflater, and the constructor call. The shared binding takes the same two arguments, a `FrameLayout` root and the table view, so the lookup, the error message and the `FrameLayout` cast stay as they are. I could keep the old class as a thin subclass or alias, but that keeps a screen-named type alive and defeats the point. The sibling inflaters for stop headers, static notes and browse buttons are moving to generic names in the same way; the transport-mean wrapper inflater is moving too, but its signature string still names `StopTransportMeanWrapperItemBinding`.

The fragment body reads fields off the binding, so the shared class has to expose the table under the same field name. That is probably `timetable`, and it needs a check. The signature string keeps the `no/ralmelin/travelassistant/databinding/` prefix while the import comes from `app.ui.binding`. It is probably only metadata, but it deserves a look so it stays accurate. A test should inflate the fragment and check that the binding's root is the `FrameLayout` and that the table is found. It should also check that a layout missing the `timetable` id still throws with the same message.